The text width measurement comes out smaller than the actual rendered text. It truncates fractional pixels after every character, so the loss grows with string length. Callers that size views or layouts from this value may then clip or cut off text. The measured width should cover the full text.

Right now the method gets per-character widths from paint.getTextWidths and adds them into an int. Each addition is cast with (int), so every step drops the fractional part of the running total. Two characters of 3.6 each give 6 instead of 7.2. The error is almost up to one pixel per character, so a long string can be many pixels short. Anything that uses this result to size a view probably ends up too narrow.

I want to keep the sum as a float through the loop and convert to int only once at the end. I'll use Math.ceil instead of a plain cast, so the result never falls below the real width. Plain rounding could still land below the real width, and a width that is slightly too wide is harmless. The int return type stays the same, so callers need no change.

Edge cases: an empty string sums to 0 and ceil keeps it at 0. A total that is already a whole number stays the same.

A test should check that widths of 3.6 and 3.6 give 8, and that an exact whole-number total is not bumped up.